The Hilt base fragment relies on an app-local helper, ComposerUtils.checkState, for its "onAttach called multiple times with different Context" guard. It also builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Other Hilt base fragments in the project are being moved to the standard Hilt utilities for the same jobs. This fragment should follow that convention, so that its attach check and context wrapping behave like the other Hilt fragments. It should no longer depend on the app utility class.

Right now BaseHiltFragment checks in onAttach that the fragment is not re-attached to a different context. It does this with ComposerUtils.checkState, a helper in app.util that has nothing to do with Hilt. In onGetLayoutInflater and ensureContextWrapper it calls new ViewComponentManager.FragmentContextWrapper itself, both for the inflater clone and for the stored contextWrapper field. The sibling fragments are being changed to Hilt's own Preconditions.checkState and to FragmentComponentManager.createContextWrapper. This file should match them, so every Hilt fragment builds wrappers through one factory and throws the same precondition error.

The plan is to replace the ComposerUtils import with dagger.hilt.internal.Preconditions and keep the message text exactly as it is. Both wrapper constructions will go through FragmentComponentManager.createContextWrapper. That factory probably returns a plain ContextWrapper, so the stored field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. I could change the field to the wider type instead, but other code probably reads contextWrapper as a FragmentContextWrapper, so the cast is less disruptive. The FragmentGetContextFix check and the once-only injection flag stay as they are.

After this, I still need to check whether ComposerUtils.checkState has any remaining callers before deciding what to do with it. A test should confirm that attaching twice with different contexts still throws with the same message. It should also confirm that getContext and the inflated views' context give back a FragmentContextWrapper tied to this fragment.